If the store's browse screen is recreated while the catalogue is still downloading, for example on a configuration change, things go wrong. The loading dialog from the first screen stays on screen, and the new screen can list the same apps twice, because both loads end up in the same shared data. Recreating the screen mid-load should leave one clean result: the old dialog gone, and each app shown exactly once in its row. Nothing from the discarded screen should reach the UI once that screen has been destroyed.

Right now the two download threads in MainFragment parse straight into the static allAppData. addSortList adds the categories and addAppsData adds the apps. allAppData outlives the fragment, and onDestroy clears it on the assumption that the old instance is finished with it. That assumption fails if the fragment is destroyed mid-load. The old threads keep running after the clear and keep adding groups and apps to the same static list the new instance is filling. The result is duplicated entries in the rows. The old handler also still receives GET_ALL_APPS and LOAD_ROWS and acts on a fragment that no longer has an activity. Separately, onDestroy cancels mBackgroundTimer but never dismisses mDownloadDialog, so the old loading dialog is left showing.

Clearing more aggressively or locking the static list would not help, because two loads legitimately overlap. Each load needs its own target. I'll give each instance a private final mAppData that its threads fill, and assign it to allAppData only inside the LOAD_ROWS case. That code runs on the main thread, since the handler is created there. So allAppData only changes on the main thread, and only to a list that has finished loading. I'll also make handleMessage return early when getActivity() is null. A destroyed instance then drops its remaining codes and never publishes its list or touches the adapter. onDestroy still clears allAppData, and I'll update its comment: the next instance now publishes a list of its own instead of depending on that clear to avoid duplicates. onDestroy should also dismiss mDownloadDialog when it isn't null.

One edge case: the old threads still hold a reference to the old mAppData and may keep writing into it for a while. That is harmless, because nothing publishes it once the activity is gone. allAppData is still a public static that other code probably reads, and since it is only ever replaced on the main thread, those readers should see the same kind of value as before. While I'm in the download helper, the success path closes the reader but never calls conn.disconnect(), unlike the failure branch. I'll disconnect there as well so an abandoned load doesn't hold its connection open.

The test needs a load that is still running when the activity is recreated. I can get that by padding allApps.json with a large block of trailing whitespace, which keeps the JSON valid but slows the download. After recreate, the test should check that the dialog captured from the old fragment is no longer showing. It should also check that the new fragment's first row lists the expected apps exactly once, in order, with no duplicates left over from the abandoned load.